The play/pause label in the main content, and other UI labels, are fetched using raw integer resource IDs. These break silently whenever the resource table is regenerated. Labels should be looked up by their named string resources so they always resolve to the intended text.

In MainActivityContent, the icon's content description comes from isPaused and is passed to a.a_2.I with a hardcoded integer, 2131493004 when paused and 2131492997 otherwise. Those numbers depend on the current build's resource ordering. Adding or renaming a string can make them point at the wrong text, or at nothing, and the compiler never notices. The fix is to reference R.string.explore_resume and R.string.explore_pause through an import of com.zalterio.playground.R. I keep the ternary on isPaused so the icon and label still switch together. I won't add a local constant table, because that would just move the fragile numbers somewhere else.

The same swap is needed in the icon composables, the preview text, the count label (including its format-args getString call), the five loading-step labels, and probably other places. A test should confirm that paused shows "resume" and unpaused shows "pause".